The contact type is named Account2. The name is unclear and does not say that the type is a chat contact with presence, device type and bridge status. Every reference should use a name that says what the type is, so that casts, comments and signatures across the codebase read plainly. Behaviour must not change.

In ResourceIconMapper, resolveStatusIcon returns null for groups. For any other element it casts to Account2 and reads presence to pick the busy or away icon. The device-type switch and the bridge-contact branch also cast elements to Account2. The javadoc promises that any non-group element is an Account2, or the cast throws. The type is really a contact, and the rest of the code already calls it one: AppContext.getCurrentContact, BridgeContact extending it, ContactCache. So I am renaming the type to Contact rather than adding an alias or subclass. A subclass would leave two names for one thing.

Here I update the local variable types, the three casts and the javadoc sentence. I leave the local name "account" alone to keep the change small. The cast semantics stay the same: a non-group element that is not a Contact still throws. Other places also need updating, including BridgeContact, AppContext, ResultHandler, the exception classes, the listeners and the test that stores a cached contact. ServiceContactsJobTest should still compile and pass, with the cache returning the same instance.